The store goods list in this adapter breaks once a header view is set. Position 0 is bound as an ordinary goods cell instead of showing the header. Every goods cell after it shows the wrong product, and tapping it opens the wrong one. With only a header set, the last row is also treated as a footer even though no footer exists. Separately, attaching a footer while the list reports no items sends RecyclerView a bogus change notification.

Wanted outcome: the header shows at the top, the footer at the bottom, and each goods row shows and opens its own product.

Right now `getItemViewType` returns `TYPE_NORMAL` when neither a header nor a footer is set. Otherwise it returns `TYPE_FOOTER` for the last position and `TYPE_NORMAL` for everything else, and it never returns `TYPE_HEADER` at all. This has two effects. When a header view is set, position 0 is bound as a goods cell, so the header never appears through the type mechanism. When only a header is set, the last position is still reported as a footer, so a goods row is lost to a footer slot that has no view behind it.

The binding side has a matching fault. `onBindViewHolder` indexes `storeGoods` or `mineStoreGoods` with the raw adapter `position`, the same way in both branches. The comment already claims that getItemCount counts the footer, and its "no header" example implies a header adds a slot too, so with a header present every goods row is shifted by one relative to the list. The name, icon, sales and price all come from the wrong entry. The click callback passes the wrong id and picture URL.

Then there is `setFooterView`. In the `getItemCount() == 0` branch it calls `notifyItemInserted(TYPE_FOOTER)`, which passes a view-type constant where a position belongs. Whatever that constant's value is, it isn't a meaningful index for this adapter. I can't tell when that branch is reached after a footer has been assigned without checking getItemCount. A full `notifyDataSetChanged()` is the simplest correct signal there: the case is rare, and a full refresh costs nothing meaningful. The other branch's count-minus-one insertion stays as it is.

For the type logic, I want each check tied to the view it describes. Position 0 is `TYPE_HEADER` only when `mHeaderView` is non-null. The last position is `TYPE_FOOTER` only when `mFooterView` is non-null. Everything else is normal, and the early return for the both-null case stays. When the list is so short that position 0 is also the last position and both views exist, the header check wins. That seems acceptable, but it depends on getItemCount adding one slot per set view, which I still need to confirm.

In binding, I'll compute the data index once as a final local: `position - 1` when a header is set, otherwise `position`. I'll use it for every list access, including inside the anonymous click listeners, which need a final value to capture. I could subtract inline at each call, but that is easy to miss in one of the roughly dozen accesses. Re-reading the position at click time would be a larger change than this bug needs. The storeGoods-before-mineStoreGoods priority stays as it is. I also need to check that `onCreateViewHolder` returns a holder wrapping `mHeaderView` for `TYPE_HEADER`. Until now that type was never produced, so that path may never have run. The existing `instanceof ViewHolder` guard and the comment about the constructor skipping lookups suggest it is handled, but it needs a look.

Tests should cover four configurations: no views, header only, footer only, and both. For each, the view type at position 0 and at the last position should be correct. Header-only must not report a footer. Goods row k must bind list entry k, or k+1 by position when a header exists, and its click must deliver that entry's id and picture URL. Calling `setFooterView` while the count is zero should not throw and should leave the footer showing.